Four screens (StartUpActivity, WhatsCleanerActivity, GalleryActivity and StatusSaverActivity) each carry their own copy of the same banner-ad setup. It checks the remote "adlibsaba" flag, then either creates and loads the adaptive banner in the container or hides the container. Any change to this logic has to be made four times. I want the behaviour kept exactly as it is but defined in one shared place in the base activity.

Today each of the four activities does the same thing at the end of setup. It reads RemoteConfig.getString("adlibsaba", "fefggbr") and compares it to "fefggbr" ignoring case. If it matches, the activity builds a new AdView, gives it the adaptive_banner_ad_unit_id, adds it to adViewContainer and calls loadBannerAd(). If not, it sets the container's visibility to GONE. All four already extend BaseActivity, which holds adView, the adaptive AdSize getter and loadBannerAd(). That makes it the natural home for one helper that takes the container as a ViewGroup. I'd rather do this than a static utility because the helper needs the activity's adView field and loadBannerAd().

The helper has to keep the exact key, default and case-insensitive comparison, and set adView before loadBannerAd() runs, since that method uses it. After that, each activity calls the helper and drops its AdView and RemoteConfig imports. StatusSaverActivity no longer uses View, so that import goes too. A test should check both branches: the banner is attached and loaded when the flag matches, and the container is GONE otherwise.